The video player starts its playback job (play/pause handling for ad breaks) based on whether player controls are attached, not on whether the video actually carries ads. So videos with ads may get no playback job, and videos without ads may get one they don't need. The job should start only on a fresh start of a monetized video, driven by the video screen's playable state.

Right now MediaSourcePreparer takes a PlayerParams and reads its url. After setting the player into playerState, it launches the playback job with play and pause PlayerActions whenever params.attachControls is true and there is no saved position. Attached controls are a UI concern and say nothing about ads. The video screen's holder now produces a PlayableState that carries the url, a monetized flag and a start position, so I will take that type as the preparer's input.

I'll change the field, the constructor and the local in invokeSuspend to PlayableState. The gate becomes monetized && position == null, which keeps the "fresh start only" rule and the cancel-earlier-job behaviour unchanged. I'll update the comment to match. Every caller that builds this preparer needs to pass a PlayableState, and those call sites still need a look.

A test should prepare a monetized playable from the holder and check that the player lands in playerState, reaches READY and has playWhenReady set. Ideally it also confirms that a non-monetized video, or a resumed one with a position, starts no job.